Code that reaches the plugin's card pop window unwraps a nested Optional in a roundabout way: it maps to an Optional of an Optional, then flattens with an identity lambda. Other call sites do the same with the animation object. The lookups should read as a single, clear optional chain that behaves exactly as before.

In DropActionCommand, the fallback for unmatched action codes calls PluginManager.getUiOperate(), maps it with IUiOperate::getCardPopWindow, and then calls flatMap(window -> window). That shape probably means getCardPopWindow already returns an Optional, so the map step yields a nested Optional that the identity flatMap then flattens. Calling flatMap(IPlugin.IUiOperate::getCardPopWindow) directly gives the same Optional<ICardPopWindow> in one step. The result still goes through map(window -> window.getDropActionCommand(action)).orElse(null). The null-handling and logging that follow stay as they are. After the rewrite, java.util.Optional is no longer referenced in this file, so its import should go.

The same pattern shows up in YOYOCardPopWindowHelper and PopupContainerHeader. OtherActivityInputConsumerEx has a variant that uses filter(Optional::isPresent).map(Optional::get) on getAnimation. I'm changing all of these together for consistency. Behaviour is the same: an absent plugin or an absent window still gives empty. A test should check that a missing UI plugin, or a plugin with no card window, still returns null here. It should also check that a present window's command is returned.